Taps in the Robolectric app tests are unreliable when several tests share a sandbox. ButterKnife's click debouncing can stay shut after an earlier test, because the handler that reopens it sat on a looper that no longer runs. Later taps are then silently swallowed. ReadJobsTest and ListenTest each carry their own reflective workaround for this, and other suites tap without it. Every test that taps through the shared helper should get its click handled, with no per-suite workaround needed.

Today ReadJobsTest wraps AppTestSupport.tap in its own private tap. That wrapper reflectively sets DebouncingOnClickListener's static "enabled" field back to true before and after each tap, and it does the same in its cleanup. ListenTest does the same reset in a @Before method. The cause is that ButterKnife turns "enabled" off on a click and posts a handler to turn it back on. If that handler stays queued on a looper belonging to a test that has finished, "enabled" stays false and every later click is dropped. The hub tests call performClick directly and idle the looper, so they can hit the same problem.

Rather than copy the reset into each suite, I move it into AppTestSupport.tap itself, just before it climbs to the nearest clickable parent. Any caller then gets a working tap. Resetting only before the tap is enough, because the next tap resets again. ReadJobsTest drops its wrapper, its reset in cleanup, and its reflection imports, and statically imports AppTestSupport.tap. ListenTest loses its @Before and taps through the helper instead of calling performClick. HubTestSupport.tap delegates to the shared helper. A test should pin down that a tap still registers in a later test of the same sandbox, for example ListenTest opening the listen panel after ReadJobsTest has run.